The GIF share-activity icon in the square score detail fragment gets its decode format from `ImageFormatConfig`. Other feed screens use the shared `ImageFormatSelector` in the `imageformat` package. I want this screen to use that same selector so image format choice comes from one place and doesn't drift.

Right now, when `info.iconUrl` contains "gif" (compared case-insensitively), the fragment loads the icon with `asGif()`. It passes `ImageFormatConfig.instance.getDecodeFormat()` cast to `DecodeFormat`, then applies `dontAnimate()` and `loadGif`. Other files are moving their imports from scattered packages (`s0`, `image`, `gif`) to `imageformat.ImageFormatSelector`. This fragment still depends on a separate config object, so it is the remaining outlier.

I'll replace the import and call `ImageFormatSelector.DEFAULT.getDecodeFormat()`, keeping the `DecodeFormat` cast and the rest of the chain as it is. Other callers use a different accessor (`ImageFormatSelector.format.preferredFormat()`). I still need to check that `DEFAULT` and `getDecodeFormat()` exist on the selector and return something castable to `DecodeFormat`. If `ImageFormatConfig` has no remaining callers, it can probably go. A test should confirm that GIF icons still load with the format the selector chooses, and that non-GIF URLs take the other branch unchanged.